The download layout and the data view set colours with raw hex literals such as 0xFFFFFF00 or 0x000000. These are hard to read, and 0x000000 looks like black with a missing alpha byte even though it is meant to be transparent. I want these literals replaced by the platform's named colour constants so the intent is plain, with no change in how anything looks: the same default progress, success and error colours, the same transparent reset, and the same black fallback.

Today DownloadLayout uses three raw hex literals as defaults for the progress, success and error colours when the styleable attributes are missing. It also uses literals for the progress view's foreground: 0x00000000 in the constructor and 0x000000 in the reset after the animation ends. The 0x000000 is the confusing one. The comment says alpha 0 removes the tint, but a reader could take the literal for black with a forgotten alpha byte. The value is 0 either way, so it is transparent, and naming it Color.TRANSPARENT says what it means.

I'll swap each literal for the android.graphics.Color constant with the same value. 0xFFFFFF00 becomes Color.YELLOW, 0xFF00FF00 becomes Color.GREEN, 0xFFFF0000 becomes Color.RED, and both zero values become Color.TRANSPARENT. In the data view, the palette fallback 0xff000000 becomes Color.BLACK. That file already calls Color.colorToHSV, so it needs nothing else. I could move these colours into resources instead, but that is a bigger change with no gain for fixed fallback values, and constants keep each value next to where it is used.

Nothing should change at runtime, because each constant has the same int value as the literal it replaces. I still need to check that DownloadLayout imports android.graphics.Color, and add the import if it does not. A test, if one is written, should confirm that the defaults read from an empty TypedArray are still yellow, green and red, and that the progress view's foreground is fully transparent after it is reset.